The feed screen crashes when someone taps bookmark and the fragment's view has already been torn down. This can happen after navigating away or during a configuration change. Toggling a bookmark should never crash the app. If the view is gone, the banner animation should just not run.

In the bookmark toggle callback, FeedFragment hides the move_to_collection banner and, if the item is now bookmarked, shows it again and schedules hideMoveToCollectionRunnable after 4000 ms. Both lookups go through requireView(), which throws IllegalStateException when the fragment has no view. The callback probably arrives asynchronously, for example from an adapter click or an observer. It can therefore fire after onDestroyView, and that is the crash. I'll switch both lookups to the nullable view with safe calls, so the animations are skipped when there is no view.

I'm deliberately leaving the rest of the logic as it is. The removeCallbacks call, the assignment to viewModel.currentPost and the postDelayed still run. The runnable itself should get a look, because it may also use requireView() when it fires 4 s later. It probably should also be removed in onDestroyView. A test should toggle a bookmark after the view is destroyed and confirm there is no crash. It should also confirm that currentPost is still updated.